Opening the column picker crashes, or leaves excluded columns unticked, when a permission's stored excluded column names differ in case or surrounding whitespace from the table's column names. The dialog should tick every excluded column however it is cased or padded, and never fail on a missing name.

Today ColumnPickerDialog fills a lookup map keyed by the exact column.name, with the list index as value. It then takes each name from permission.getExcludedColumns() and passes lookup.get(name) straight to setItemChecked. When the stored name differs in case or has extra whitespace, or the column no longer exists, get returns null. Unboxing that null into the int parameter throws a NullPointerException. The comment I'm adding says DBMSObject compares excluded columns lowercased and trimmed, though I should confirm that there. If it holds, the dialog is stricter than the rule that actually applies the exclusion.

I'll normalise both sides with toLowerCase().trim(): the map keys and each lookup name. The displayed columnsList keeps the original names. A name that still finds no match is skipped with a null check rather than crashing. If two columns differ only by case, they collapse to one key and the later index wins, which is acceptable. A test should tick the right rows for mixed-case and padded names, and ignore unknown names without throwing.